Clearing a field on PbPutKvRespForBucket (partition id, error code or error message) leaves the previously computed serialized size in place, so a later size query or serialization can use a stale length. Clearing any field should make the message report its correct current size.

Each clear method on PbPutKvRespForBucket only unsets that field's bit in _bitField0. clearErrorMessage also nulls the string and its cached length. None of them invalidate _cachedSize. So if the size was computed while the field was set, it still includes that field's bytes after the clear. Any caller that trusts the cache, probably the size getter and the writer, then reports or allocates for the wrong length. The setters presumably already reset the cache, and the clears should behave the same way.

The smallest fix matches that pattern: set _cachedSize to -1 in each of the three clear methods, which forces a recomputation next time. I prefer this over dropping the cache, because the cache is presumably there to avoid recomputing repeatedly. A test should set each field, read the size, clear the field, and check that the size shrinks to what a fresh message with the same remaining fields reports, including the error message case.